The cycling equipment's distance reading undercounts. Each one-second update adds the speed in metres per second, but the fractional part is lost every time. At 20 km/h that is 5 m per second instead of about 5.56, so the reported distance falls further behind over a ride. Distance should add up the true fractional metres.

Right now the update handler in BleCyclingEquipment takes the current speed in km/h, divides it by 3.6, and adds the result to odometer. It then casts the sum back to int, which throws away everything after the decimal point on every tick. Sub-metre leftovers never carry over, so the error piles up for as long as the speed is positive. At low speeds the loss is a large share of the distance, and below 3.6 km/h each tick adds nothing at all. The odometer stays an int because it goes to onEquipmentUpdate as a distance, so I'd rather not change its type or that call. Instead I'll keep a float odometerFraction next to it. On each tick I add odometer, the fraction and the new metres together, store the whole part in odometer and keep the leftover as the fraction.

readyToStart has to reset the fraction along with odometer, or leftover from the last session carries into the new one. Ticks where the speed is not positive leave both values alone. A test should run several ticks at 20 km/h and check that the total tracks 5.56 m per second. It should also show that a speed under 3.6 km/h still adds up to a metre over a few ticks, and that readyToStart clears both fields.